The view classes built on BaseViewGroup cast every result of findViewByIds by hand, such as (TextView) or (ListView). The casts repeat the field's type, clutter the findViews methods and drift in style. Lookups should read as plain assignments, with the target type inferred.

Today each findViews method in AgentDeviceDialogView and its siblings calls findViewByIds and casts the result to the declared field type: TextView, ListView, LinearLayout, SmartRefreshLayout or RelativeLayout. The cast only repeats what the field declaration already states. A few lookups, such as view_top and img_date in PayedOrderListView, already assign without a cast, so the files are inconsistent. I want every call site to be a bare assignment. That depends on findViewByIds returning a type parameter inferred from the assignment target. I still need to check BaseViewGroup's signature and make it generic if it is not already. The alternative of typed helpers per widget would be far heavier for the same result.

Behaviour should not change. A mismatched id still throws ClassCastException at the same assignment line, now through an unchecked cast instead of an explicit one. Local variables such as view_content_p keep their declared RelativeLayout type, so inference has a target there too. Every subclass that casts needs the same cleanup for consistency. A test should inflate each view and confirm the fields resolve to the expected widget types and the minimum-height setup still runs.